Turning a stored work snapshot back into a WorkManager WorkInfo does not line up with the WorkManager library. The periodic-interval value, the next-run-time calculation and the WorkInfo construction all go through local helpers and signatures that the library does not offer, so the conversion does not match what WorkManager itself reports. I want the snapshot to produce a WorkInfo exactly as the library would build it. Periodic work should carry its interval and flex values, one-off work should carry none, and enqueued work should get the same next run time WorkManager computes. Callers observing work status depend on these values being right.

Today the conversion collapses tags into a set and wraps the interval and flex durations in an IntervalConfig when the interval is non-zero, leaving it null for one-off work. For ENQUEUED work it fetches WorkDefaults.REPORTER into a local it never uses and asks NoOpExecutorHelper.computeNextRunTime for the next run time. Every other state gets Long.MAX_VALUE. It then passes a worker class name to the WorkInfo constructor as a final argument. None of these are the library's own pieces. The helper's name leaves it unclear whether it computes anything real, and the constructor call probably doesn't match the WorkInfo signature we compile against.

I'll use the library's types directly. The interval becomes a WorkInfo.PeriodicityInfo, and the next run time comes from WorkSpec.Companion.calculateNextRunTime, which is the calculation WorkManager uses itself. I'll keep the argument order exactly as the comment warns, because most arguments are longs or ints and a swapped pair would still compile. That method takes a BackoffPolicy enum, and the snapshot stores the policy as an int, so I map it with BackoffPolicy.values()[backoffPolicy]. An out-of-range stored value would throw. That is acceptable only if the stored value is always written from an ordinal, which still needs a check where snapshots are created. The worker class name comes off the constructor call, since this WorkInfo constructor takes no such parameter. I'm also adding imports for Constraints and Data, which the constraints and output fields probably need.

A test should cover several cases. A one-off snapshot must yield null periodicity, and a periodic one must carry matching interval and flex values. Non-enqueued states must report Long.MAX_VALUE. Enqueued work with and without prior run attempts must get the same next run time WorkManager computes for equivalent inputs. Each backoff policy ordinal must map to the right enum, and duplicate tags must collapse to one.